When no area has been chosen yet, or the saved area matches no name in the list, the area picker popup opens with an empty second list, so the user cannot pick a district at all. The list should always show its areas, with the saved one highlighted when it exists.

Right now `area2ListAdapter` is attached to `mListArea2` only inside the loop, and only when a row's name equals `MyApplication.getArea()`. If the saved area is empty or matches nothing, `setAdapter` never runs and the list stays blank. If several rows match, the adapter gets attached again on each match, which is wasteful, and the last match wins. Populating the list should not depend on a match at all. I'll attach the adapter once, right after building it. The loop then only calls `setSelectedPosition(i)` and `setSelection(i)` for matching rows. With no match, the adapter's default selection probably applies, which should be the first row. I'll check `AreaListAdapter4` to confirm that, and update the comment to match.

The test should cover the case that fails today. It saves an empty area, opens the picker from `rl_area`, and takes `list2` from the popup. It then clicks a row's `tv_areaname` and checks that `MyApplication.getArea()` now holds that row's name, for example "西城区" at position 2.